The callback parameters in SettingsAdapter are named `viewType`, but what they receive is a SettingType, not a RecyclerView view type. That misleads anyone reading or implementing the click and switch listeners. The names should say what the value actually is, without changing any behaviour.

SettingsAdapter takes two lambdas: onSettingItemClickListener, which receives a SettingType, and onSettingItemSwitchChangeListener, which receives a SettingType plus isChecked. Both label the SettingType argument `viewType`. In an ItemViewBinder-based adapter, that word suggests the layout view type used for binding. What these lambdas actually get is the kind of setting the user tapped or toggled. I'm renaming the label to `type` so it matches the SettingType it carries.

These are only names in the lambda function types. Callers pass lambdas by position and bind their own parameter names, so nothing at call sites should need to change, though it is probably worth a quick check for explicit references. The same sweep is already renaming other misleading identifiers, such as showLoginDialog to isGoogleLogin and `qq` to `google`, so this belongs with that effort. No behaviour changes, so existing tests around settings clicks and switch toggles should pass unchanged. There is nothing new for a test to pin down.